The broadcast tests in TeamCommunicationTest copy the same steps in each test that posts a broadcast. Each one taps add on the broadcast list, builds the new-broadcast screen from the intent the list started, settles the backend, then types a title and text, taps send and settles again. The repetition hides what each test is really about, such as choosing a board as recipient. Any change to how a post is composed has to be made in several places. The tests should read as their scenario, and the shared posting flow should live in one place. What the tests check must not change.

Today aPostedBroadcastTopsTheList and aBroadcastSentToABoardReachesItsMembers both start from a BroadcastActivity built with HomeMenus.profileMenu(18) and settle the backend. Each then spells out the whole compose-and-send sequence inline. One part clicks iv_add and takes shadowOf(list).getNextStartedActivity() to build a NewBroadcastActivity, then settles. The other part sets et_notice_title and et_notice_desc, clicks iv_send and settles. The board test puts its own steps in the middle: it picks radio_board, taps parent_add, chooses a board row and feeds the result back. That middle part is what the test is about, and it gets lost among the boilerplate.

The natural seam is the two halves around that middle. I will add two private static helpers in the style of the existing row helper. compose(list) does the tap-and-open step and returns the post screen. send(post, title, text) fills the two fields, taps send and settles. Two helpers work better than one "postBroadcast". A single helper would leave no room for the board selection between opening the screen and sending. A callback parameter would also work, but it reads worse than two plain calls. Keeping them static matches row, and neither needs the backend field, because TestBackend.settle() is static.

The order of steps has to stay exactly as it is. compose must settle after setup, before the caller touches the screen, because the board test clicks radio_board right away. send must settle after the click, so the assertions on isFinishing and on broadcast(3) see the saved record. The list's own settle stays in each test rather than moving into compose. That keeps the helper about the post screen only, and it leaves the list setup visible where a future test might vary the menu.

Nothing outside the two tests needs to change. The assertions stay as they are: six recipients for the plain post, three for the board post, and the finishing check. The broadcast(int) accessor stays too. I'll keep the casts to EditText in send, so the imports stay in use. If the class has other tests that open the compose screen, they could probably use compose as well, but that needs a look before I touch them.

The tests themselves are what pin this down. They should still pass with the same titles, texts and counts. That shows the helpers keep the timing of the settles and the order of the clicks. A wrong order would show up in the board test, where the recipient count depends on the board being picked before send.